The local `chain` in DrawingHelper's JPEG raw-data path is declared as a DecoderChain, a decoding type, even though this code writes pixel data. It should hold the quantization component snapshot the writers use instead, so that the types reflect what actually flows through this encoding path.

In DrawingHelper, the JPEG raw-data setup builds a RawDataSettings, derives a PixelFormat from JpegImage.createDctColorModel using the channel count and the bit depth masked with 0xff, and declares a null `chain` next to a null `tables` ObjectList. The regions are rebased to the origin for the writers, while clipping uses the real bounds. `chain` is typed as DecoderChain from the chains package, which fits decoding rather than the writer side. I'm changing its type to ComponentSnapshot from the quantization package and replacing the import. The local name stays `chain` so the later code that assigns and passes it needs no further edits, although the name itself is now a bit misleading.

Whatever later fills `chain` and the writer signatures it goes to must accept ComponentSnapshot. Those other files are changing too, and I still need to check that every call site compiles. A test should run a JPEG render through this path with different channel counts and bit depths, including cases where the region has to be clipped, and confirm that the output stays byte-identical.